The shared slot holders in the compose UI package still build their content with the old composable wrapper type, and they point at content lambdas under old names like `slot14` or `primaryButtonLambda`, which no longer match the merged content classes. The holders need to use the wrapper the rest of the UI now uses, and each slot needs to point at the content its callers expect, such as the close icon or the field labels in the theme bottom sheet. The suppliers list also needs two fixed items it cannot show today: the gap above the rows and the empty state.

Right now `ComposableSlots2` is a holder of static fields. Each one builds a `composable.ComposableLambda` from three things: a content lambda, `false`, and a fixed integer key. The content comes from `ContentSwitch` cases named `slot14` to `slot24`, or from `ButtonLambdas` entries such as `primaryButtonLambda` and `plainButtonLambda`. `helperSlot` alone already uses `ActionItemsLambda.outlinedButtonDefault`. Sibling holders like `ComposableLambdas` and `ComposableCache` are moving to `app.lambdas.ComposableContent`, with descriptive names on the `ContentSwitch`, `ActionItemsLambda` and `ComposableIconLambda` cases. That leaves this class as the one still tied to the old wrapper and the old case names.

The need shows up at the call sites. `ThemeBottomSheet` is switching to `ComposableSlots2.captionSlot` for the close button's icon and to `ComposableSlots2.overlaySlot` for the first text field's label. So `captionSlot` has to render the close icon, which is `ContentSwitch.closeIcon`. `overlaySlot` has to render that label text, which I take to be `ContentSwitch.text2131821030`.

I'll map every slot to its named case the same way:
- header, footer and body go to `secondPrimaryTintedIcon`, `tintedText2131821025` and `secondDragHandle`;
- the button-like slots go to `ActionItemsLambda` entries such as `boldButton`, `deleteButton`, `textButtonHint` and `textButtonLabel`.

Each mapping needs a check against what the callers actually draw, because a wrong case still compiles and only shows up as the wrong icon or text. `secondarySlot` and `helperSlot` will both wrap `outlinedButtonDefault`. That is acceptable, since each keeps its own key.

I keep the wrapper type fully qualified instead of importing it, matching how the sibling holders now write it. I also keep every integer key exactly as it is, along with the `false` flag. The keys identify these groups to the composition, so changing them would silently reset remembered state for anything below the slot.

I considered building the content inline at each call site, but I'm not doing that. These holders exist so that fixed content is allocated once and shared, and the callers already reference the fields by name. Keeping the fields and changing only what they wrap leaves every caller's reference intact.

For the suppliers list I add two more fields to the same holder, under a single comment: a header item for the gap above the rows, and an empty-list item. Both wrap an `EmptyListItemContent` chosen by an index, 0 and 1. That class has to exist in this package and handle both cases. The list screen then has to use these fields instead of whatever it does now for those two positions, and that still needs a look. The two new keys must not collide with any other key in the project.

The old `composable.ComposableLambda` import goes away. Any remaining user of the removed `ContentSwitch.slotNN` or `ButtonLambdas` names elsewhere needs checking, because those cases may no longer exist.

A test should pin down several things:
- each slot renders the expected content;
- in particular, the theme sheet's close button shows the close icon and its first field shows the right label;
- each key matches its old value;
- the suppliers list shows the top gap before its rows;
- the empty state appears only when there are no suppliers, and the header does not appear twice.